The remote config repository reaches into the config client's internals: it takes the metadata lock, reads raw preference keys, matches true/false patterns itself, marks values as fetched by hand, and builds its fetch pipeline from opaque step objects. It depends on types and package names whose origin is unclear. It should instead go through the standard Firebase Remote Config client and kotlinx coroutines. Reads, the fetch-status check and the fetch-and-activate sequence should keep their current results. This matters because the internal handling is fragile, duplicates library logic, and breaks whenever the client changes.

Right now the repository gets its client from the default FirebaseApp through a `getDefaultClient()` call on the component. Every read then works on the client's private state. `lastFetchSucceeded` locks `metadata.lock` and reads `last_fetch_status` from the preferences, with 0 as the default. Inside the same block it re-validates the stored fetch timeout and minimum interval and throws IllegalArgumentException if either is negative. `isBackendAnalyticsEnabled`, `getAllKeys` and `getString` each read from `store.active` first and fall back to `store.defaults`. They call `markFetched` on active hits and, for strings, log a missing value and return "". `fetchConfig` chains `MultiTask`, `ConfigUpdater` and two `ConfigStep` objects. Their numeric arguments (5, 25, 1, 2) have unclear meaning.

All of this copies behaviour the Firebase Remote Config public API already has. The imports are also a mix of unclear packages: `builders.launch`, `coroutines.delay`, `di.Provider`, `app.tagged.await`, and the stateflow aliases. I want the file to depend only on `FirebaseRemoteConfig`, `RemoteConfigComponent`, `FirebaseRemoteConfigSettings`, kotlinx coroutines (including the tasks `await`) and `javax.inject.Provider`. I'll alias `FirebaseRemoteConfig` and `RemoteConfigComponent` to the names the file already uses, so the rest of the class stays put. `AppStatusStateFlow` and `appStatusStateFlow` both become aliases of `MutableStateFlow`. Both call sites still need a look to confirm the type use and the constructor-style use both compile.

For the client, I'll ask the component for `DEFAULT_NAMESPACE`, which is what the default instance resolves to. `lastFetchSucceeded` becomes `configClient.info.lastFetchStatus`, still compared against -1, the success status. I'm dropping the in-lock validation. The repository never used the timeout or interval there; it only threw on them. The status read through the public info object needs no lock from my side. `isBackendAnalyticsEnabled` becomes `getBoolean`, which already does active-then-defaults with the same true/false patterns and falls through to false. `getAllKeys` becomes `all.keys`, the union of active and default keys. `getString` becomes `getString(key)`, which returns "" for a missing key. I'm not keeping a hand-written version of these paths, even though it would preserve the explicit `markFetched` calls. Whether the client's own getters do equivalent bookkeeping probably holds but is worth checking.

In `fetchConfig`, the validation of `fetchTimeout` and `minimumFetchInterval` stays as it is. The settings object also changes: it is built through `FirebaseRemoteConfigSettings.Builder`. The sequence becomes `setConfigSettingsAsync`, then `setDefaultsAsync(defaults)`, then `fetch()`, then `activate()`, each joined with `continueWithTask`, and the Boolean from `activate` is awaited. `continueWithTask` starts the next step even if the previous task failed. I should check that this matches how the old chain behaved and how the retry loop reads the result. The `reduce` over default providers still throws on an empty list, and the retry loop already treats that as a failed attempt.

Edge cases to keep in mind: a status that was never stored should still count as not successful. A key present only in defaults must still resolve. A key in neither active nor defaults should give "" for strings and false for the analytics flag. No other file is touched, so any callers relying on the removed types would be in this file only.

Tests should pin down these results. `lastFetchSucceeded` is true only when the client reports -1. The analytics flag prefers active over defaults and defaults to false. `getAllKeys` returns the union of both maps. `getString` returns "" for unknown keys. `fetchConfig` applies the configured timeout and interval, sets the merged defaults before fetching, and returns the result of activation.